In the six-digit password entry, pressing delete does not remove the digit the user just typed. The most recent digit stays on screen, and deleting after all six digits are entered does not reliably allow typing again. Delete should remove the last entered digit, and after a full entry it should let input resume.

Right now onDelete clears the view at `index` and then decrements, stopping at 0. While entry is still in progress, `index` probably points at the next empty slot, so the clear lands on a blank view. The last typed digit stays visible while `index` moves back past it, which is off by one. onDelete also never touches `inputComplete`. The field comment says further keys are ignored until a delete or reset "moves index below 5", so whether input resumes after a delete depends on some other code reading `index`, and I still need to check that.

I'll split onDelete on `inputComplete`. When it is set, `index` probably stays at 5 on the sixth slot, so I clear that view, reset the flag, and leave `index` where it is. Otherwise, if `index` is above 0, I step back first and then clear. At 0 it does nothing. Tests should cover: three digits then delete clears the third view; six digits then delete clears the sixth view and the next key is accepted; delete on an empty field has no effect.